Every screen with a song list (main list, artist, album, playlist, full player) has its own copy of the "set as ringtone" handling, including the return from the write-settings screen. Each also has its own translation of player events into the song list's playing marker. These copies have already drifted: on the artist screen, stopping, completing or closing playback clears the playing song but leaves the list believing something is still playing, unlike the main list. I want one shared behaviour everywhere, so the ringtone flow and the now-playing marker work the same on every screen and fixes land in one place.

Right now ArtistActivity implements SongMenuDialog.RingtoneCallback itself. It keeps a ringtoneUri field. onRingtoneSelected stores the path and sets the ringtone at once if SongMenuDialog.canWriteSettings allows. onActivityResult watches for request code 13, which comes back from the write-settings screen, and on M and later, if Settings.System.canWrite now holds, it sets the stored ringtone. PlayerActivity, AlbumActivity and PlaylistActivity carry the same block. Its onEvent also has a chain of ifs that feeds SONG_STARTED, PLAYER_STATE, SONG_PAUSED and the stop-like events into songAdapter.setPlayingSong and setPlaying, and MainActivity has a near copy of that chain.

The copies differ in one place that matters. For PLAYBACK_STOPPED, PLAYBACK_COMPLETED and CLOSE_PLAYER, ArtistActivity only calls setPlayingSong(null). MainActivity also calls setPlaying(false). So the artist screen keeps playing set to true after playback ends, and the next song marked there could show as playing when it is not. The cause is plain duplication, so I want one owner for each concern, not a fix in each copy.

The ringtone handling belongs in BaseActivity. It already sits under every activity that opens a song menu (I expect ToolbarActivity extends it, which I should confirm), so BaseActivity can implement RingtoneCallback, hold ringtoneUri, and keep the same onRingtoneSelected and onActivityResult logic. With that, ArtistActivity drops the interface, the field, both overrides, and the Uri, Build and Settings imports, plus the now-unused SongMenuDialog import. SongMenuDialog probably finds its callback by casting the host activity, so every BaseActivity subclass now qualifies. Any subclass that overrides onActivityResult for other reasons must call super, or the write-settings return is lost. I need to check that.

The event mapping belongs in SongAdapter, as an onEvent(eventId, args) that takes the same events MiniPlayer listens for. The adapter owns playingSong and playing, so it can set both fields directly and call notifyDataSetChanged once, not go through two setters. I am keeping the stop-like branch in the MainActivity form, clearing both the song and the playing flag. That fixes the artist screen's drift as a side effect. One other way would be a helper on a base activity, but not every screen with a SongAdapter is the same kind of activity, and the state lives in the adapter anyway.

ArtistActivity.onEvent then calls miniPlayer.onEvent, then songAdapter.onEvent, then handles only SONG_DELETED itself: it removes the song from the adapter and calls updateVisibility. That stays screen-specific because MainActivity reloads the library there instead. The PLAYER_STATE branch still needs args[0] to be non-null before it reads args[1] and args[2], and I keep that guard. AlbumActivity, PlaylistActivity, PlayerActivity and MainActivity get the same cleanup.

To test this, I would check that after PLAYBACK_STOPPED on the artist screen, the adapter reports no playing song and playing false. I would check that SONG_PAUSED keeps the song but clears playing, and that PLAYER_STATE with a null first argument changes nothing. For the ringtone, choosing it from the artist screen without write permission, granting it on the settings screen and coming back with request code 13 should set the ringtone. With permission already granted, it should be set right away. Deleting a song should still remove it from the artist list and update the empty view.